Several places still refer to the polyline shape as the concrete `com.luciad.shape.Polyline` type. These include the rotate-line drawing action and its line selection listener, the buffer and parallel-curve actions, styling, and constructive operations. The codebase is moving to the `ILcdPolyline` interface as the polyline type. Until these references are updated, the drawing format's domain object converter is asked for the wrong type, and `instanceof` checks do not line up with the rest of the shape API. All of this code should accept and work with `ILcdPolyline` instead.

In this action, `firstLine`, `pickedFirst` and `pickedSecond` are typed as `Polyline`. When the user selects objects, the code asks the drawing format's domain object converter whether each selected object can be adapted to `Polyline.class`, and if so adapts it. If `isValidLine` accepts the result and `pickedFirst` is still null, the code casts it to `Polyline` and stores it as the first picked line. `LineSelectionListener` follows the same pattern for `pickedSecond`. The rest of the shape code is switching to `ILcdPolyline`, for example `FaceSet.getVertex`, `ConstructiveOperation`, `ShapeStyler` and `FocusPointHelper`. This class therefore has to ask the converter for `ILcdPolyline.class` and hold that type. Otherwise the adapter request and the casts refer to a type the rest of the code no longer produces.

I am retyping the fields and changing the class literal passed to `canAdapt`/`adapt`, rather than leaving `Polyline` in place and converting somewhere along the way. The fields are shared across the package: `LineSelectionListener` writes `owner.pickedSecond`. Both sides have to move together or the assignments will not compile. `secondLine` stays an `EditablePolyline`, because that is the line that gets edited. Whatever code copies a picked line into it still needs a check that it compiles against the interface type. `isValidLine` takes the adapted object, and it probably needs a look to confirm it does not test against the old concrete type.

A test should select two polylines whose domain objects adapt to `ILcdPolyline`. It should confirm that both are picked in selection order. It should also confirm that selected objects which do not adapt are still skipped silently and do not count as lines.